The map screen should cope with a location update that arrives before its map has been set up. When a [latitude, longitude, bearing] value on the demo car's device.loc channel reaches the map screen too early, the app should not crash or drop back to another screen. The map screen should stay up, and the car marker should still appear and follow later updates. Today the map acceptance test only covers updates that arrive after the map exists, so this timing is neither covered by the test nor guaranteed by the app.

The map test currently opens the map through the select helper and then reads the current fragment. At that point the map is already set up, so every location message reaches a ready GoogleMap. In real use, the channel subscription can deliver a location to the MapFragment's handler before its map has been set up. If that handler reads the map or adds markers without checking, the app probably fails, and in the test the screen would probably not survive. I need to look at how MapFragment's handler deals with a missing map. The fix may be to skip the early value, or to keep it until the map is ready. Either way the test should describe the outcome, not one particular implementation.

To hit that window, I can't go through select, because it probably runs the looper until the fragment is fully set up. Instead I call activity.onMenuItemSelected with the map item directly. I fetch the MapFragment from MainActivity's mapFragment field by reflection, because current() may not return it yet. Then I post a message at the front of the handler's queue. It carries a value of 1.30, 103.80, 0.0 under "value" and the channel name clickdrivedemo:demoCar:device.loc under "channelName". Sending it at the front means it runs before any pending work that sets up the map. After that I idle the looper.

The test must pin down two things. First, current() still returns the same fragment, which I check with assertSame. Second, the rest of the existing flow still holds: the marker shows up and moves with later values, and the info window click bounces it. The class comment should say that an early location is covered too.